The generated ad-module providers accept their dependencies only as `LazyProvider`. Callers that hold an ordinary `javax.inject.Provider` cannot wire these factories together without wrapping. The ad providers and factories should accept any standard injection provider for their dependencies, so the graph can be assembled the usual way.

Right now `AdListenerAdapterProvider` holds the `AdModule` plus two dependency sources, one for `AdListenerAdapter` and one for `Executor`. Both are typed as `LazyProvider` in the fields and in the constructor. The same holds across the family: `AdViewPresenterFactory`, `UpdateListenerProvider`, `UpdateBroadcasterProvider`, `DelayedTimerProvider` and others. So anything passed in must be that narrower type, even though the class probably only needs `get()` on it. I'll widen the field and constructor parameter types to `javax.inject.Provider`. The name is fully qualified because the class itself already implements a type simply called `Provider`. A short import would clash with it. I'm not wrapping at every call site instead, because that spreads adapters everywhere.

I need to check that nothing in these classes uses `LazyProvider`-specific behaviour beyond `get()`. If it does, widening breaks it. I'll also update every construction site and the remaining providers together. A test should build `AdListenerAdapterProvider` from plain `javax.inject.Provider` instances and confirm that `get()` still delegates to the module with the supplied adapter and executor.